The project-detail fragments take their data only through a constructor argument. When Android recreates one of them, for example after process death or a configuration change, that data is gone and initData fails on a null object. These fragments need to survive recreation with the same data.

Detail_bx_Fragment currently gets its e_2 only through its one-argument constructor. That constructor stores the object in mObject, and initData later reads "result" from it and "repays" from that result. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments bundle. This class has neither a no-argument constructor nor arguments, so recreation either fails to instantiate the fragment or leaves mObject null. The same pattern holds in the sibling fragments: the Xm_* and XmDetailFragment classes take a Map, and XmInvestFragment takes a prjCode string.

I'll add an empty public constructor. The existing constructor will also put the object into an arguments Bundle under "mObject", and initData will read it back from getArguments(). I'm keeping the argument constructor rather than switching callers to a newInstance factory, so call sites stay the same.

This depends on e_2 being Serializable, and that still needs a look. For the map fragments, the cast to Serializable only works if the map passed in is a serializable type, probably a HashMap. If a fragment is ever created with the empty constructor and no arguments, getArguments() returns null, so that path still crashes.

A test should recreate each fragment, either through a config change or by instantiating it from saved state. It should then check that initData sees the same data.